RxObserver spells out the fully qualified RxJava names for CompositeDisposable and Disposable inline. Other classes in the project do the same with other fully qualified names. This makes the code noisy and harder to read. The class should read like normal Java, with imports, and its behaviour must stay exactly the same.

RxObserver holds one protected final CompositeDisposable called disposables. Every Disposable that onSubscribe receives is added to it. Both types are written with their full io.reactivex.disposables package path, even though the file already imports io.reactivex.Observer. Nothing is wrong with how it works; the long names only make it hard to read. The same pattern shows up in RxTransformers, BaseView, AppRouter, the application class and the Kotlin refresh listeners, so I am tidying all of these together.

The fix is to import CompositeDisposable and Disposable and use their short names. A wildcard import of the package would also work, but it hides which types the class depends on, so explicit imports are better. The one thing to check is that no other Disposable or CompositeDisposable type is already imported or declared in this file. If one were, the file would not compile. Subclasses see the same field type and method signature, so nothing beyond this file needs to change. No new test is needed, because behaviour does not change. It is enough that the project compiles and the existing tests still pass.